The address value class in location.client is called Address2. The name hints at a second version of something and says nothing about what the class holds. Give it a descriptive name and update every user, so that code using cached or pending address fixes reads clearly.

FullVideoLoader keeps two fields of the address type. One is cachedAddressInfo, next to cachedAddressText and the POI caches. The other is pendingFix, which holds an address result that has not been applied yet. LocationService builds the same type through its nested Builder from a semicolon-split string when there are exactly 10 parts. The class is a final immutable holder with a private constructor and a fluent builder, and build() joins country, province, city and district into the address string. The only problem is the name. I am renaming it to LocationAddress because it matches the package and what the class holds. A typealias or a wrapper subclass is not possible for a final Java class. Keeping a deprecated Address2 would leave two types for one concept, so I rename it outright.

This is a pure rename. In this file only the import and the two field declarations change, and behaviour should stay identical. The other users in the project still need a look so that none keeps the old import. This includes the builder's return types and the LocationService parsing path. If anything reflects on or serializes the class by name, that also needs a check. The existing tests should pin down that build() still gives the same concatenated address, such as "CNBJCY" for the documented example, and that the 10-part parse still fills the builder.